Across the codebase, argument and field null checks are written as bare `x.getClass();` statements whose result is thrown away. To a reader, and to linters and IDE inspections, these look like dead code. Their real job, rejecting nulls early, is easy to miss, so someone tidying up may delete them. I want every one of these checks to state plainly that it is a null check, using the standard library. The behaviour must stay exactly the same: the same `NullPointerException`, thrown at the same point, with no new dependencies. Any comments that describe the old idiom should be updated to match.

Today a lot of methods and constructors begin with statements like `source.getClass();`, `title.getClass();` or `yx0.c.getClass();`, and nothing uses the result. They are there only to force a dereference, so a null argument throws `NullPointerException` before any work happens. `ImageContent`, `toComposeItem`, `billingResultToString`, `validateToleranceDays`, `parseDoubleOrNull`, `ContentWithConfig`, `LegendDot` and the chip composables in this file all use the pattern. The same goes for constructors and methods elsewhere, such as `ContactSupport`, `UrlDescriptor`, `RoaGroup`, `StatusException`, `BufferPool.recycle` and `PaywallFontFamily.writeToParcel`. The pattern does work, but it reads like a leftover. A comment in `ContactSupport` even has to explain that `getClass()` acts as a null check.

I'll replace each one with `Objects.requireNonNull(x)` and add `import java.util.Objects` wherever it is missing, keeping the imports in order. Both forms throw `NullPointerException` on null and do nothing otherwise. Each check stays exactly where it is, so it runs before the same composer calls, field assignments and builder work as before, and nothing visible to callers changes. The only practical difference is the stack trace. The top frame becomes `Objects.requireNonNull`, and the JVM's descriptive NPE message for the dereference may no longer appear. Nothing here reads that message, but it is worth knowing.

The code suggests two other options. Several of these files already import `kotlin.jvm.internal.Intrinsics`, so the Kotlin null-check helpers are tempting. However, the exception type and message they produce depend on the runtime version, and that would need checking before I could rely on it. Staying with the JDK keeps the exception type exactly what it is now. The second option is an explicit `if (x == null) throw new NullPointerException()`. That is clear but verbose, and some files have several of these checks in a row, as in `ContentWithConfig` with four and `toComposeItem` with two. A single call expresses the intent in one line. Since this is Android code, I still need to confirm the minimum API level supports `java.util.Objects`. It probably does.

A few cases need care. `yx0.c` is a static field, not a parameter, and passing it to `requireNonNull` still reads the field once and fails the same way if it is null. In `ImageContent` and `toComposeItem` the checks on `color`, `themeUrls`, `url` and `lowResUrl` are on local values, and the same one-for-one swap applies. In `SubstanceChipContents`, `element.ingestion.substanceName` is read before the check on `element`, so a null element already fails one line earlier. This sweep is purely mechanical, so I'm leaving that ordering alone. `TimestampedDisplayData` checks a constant enum value, which can never fail, but I'll convert it too for consistency. The `ContactSupport` comment should say "requireNonNull" rather than "getClass()".

The scope is every file that uses the idiom, not just this one. Besides those listed above, that includes `TimedLong.attach`, `UnitSerializer.serialize`, `FixupOperation`, `WorkflowAction.register`, `WebViewCacheTrimCallbacks.onConfigurationChanged`, `SearchViewModel`, `VectorIntegrator` and `AnimationTransition`. I'll search for bare `.getClass();` statements so I don't miss any. I'll also make sure not to touch calls where the class object is actually used.

For tests, I want to pin down that behaviour is unchanged. Passing null to `parseDoubleOrNull`, to either argument of `validateToleranceDays`, to the `ContactSupport`, `UrlDescriptor` and `RoaGroup` constructors, or to `BufferPool.recycle` should still throw `NullPointerException`. It should throw before any field is assigned or any side effect happens; for example, no chunk is pooled and no registry entry is added. Non-null inputs should behave as before. For instance, `parseDoubleOrNull` on a blank string should still return null, and `billingResultToString` should still start with "DebugMessage: ".